The cart's snackbar can only show a message today. When a shopper removes an item from the cart, for example with the new swipe-to-delete on item rows, the snackbar confirms the removal but gives no way to take it back. A mistaken swipe then means finding the product and adding it again. The snackbar should offer an undo next to its message so the shopper can reverse the removal in one tap.

The binding for the cart snackbar layout (cart_snackabr) exposes only its root LinearLayout and tvSnackbarMessage. Its bind method looks up each child by ID and throws a NullPointerException naming any missing ID. Because the layout is getting an undo text view, tvSnackbarUndo, the binding needs a matching non-null field, a constructor parameter, and a lookup in bind. The lookup should follow the same pattern as the message: findChildViewById, then break to the missing-ID error if it is absent. That keeps the layout and the binding consistent, so a layout without the undo view fails loudly instead of leaving callers with a null.

I'm adding a field rather than having callers search the root view themselves. That keeps the same typed access every other view binding in the project probably relies on. The constructor is private, so the only caller to update is bind. The layout XML itself still has to gain the view with that exact ID, and the code that shows the snackbar has to set the undo view's click handler to restore the removed item. The fragment's swipe path now goes through CartItemTouchHelper, so that wiring probably lives on that side and needs a look. A test should inflate the snackbar layout, check that tvSnackbarUndo is bound and non-null, and check that tapping it restores the removed cart item.